The space ship object's logic is full of bare numbers: -3 marks a linked object as the robot, and 1 and 0 stand for the pressed and normal states. A reader has to guess what each value means, and the same values appear across many of the other interactive objects, so a change to one could silently leave the others out of step. I want the ship code to state its intent with shared named values, consistent with the rest of the object classes. Game behaviour must stay exactly the same.

Right now the ship compares getResourcesToCharge() against the literal -3 in two switch statements and one if, to find the robot linked to it. It also sets or checks states with the literals 1 and 0. The surrounding comments have to explain these values ("setState(1) happens only once per trip", "set back to state 0"). The sibling classes (the rowing sailors, the big gear, the SFX object, the physics object, and the drawing thread's fade check) use the same 1/0 convention. A removed comment in the thread ("Estado 1: pulsado, estado 0: normal") shows the mapping lived only in prose. Nothing is broken, but the meaning is implicit and repeated.

I'm replacing the state literals with STATE_CLICKED and STATE_NORMAL. The ship uses them unqualified, so they must be reachable through its class hierarchy, and the thread refers to them as Objeto.STATE_CLICKED, which probably makes Objeto the natural home. The robot marker becomes ObjectLoader.RESOURCES_FOR_ROBOT. That fits because the resource id is assigned when objects are loaded, and ObjectLoader already holds shared values such as levelToLoad. I could add a private constant inside the ship instead, but the marker is data that the loader and the ship must agree on, so a local copy would just create a second source of truth. The movement states already use named constants such as ObjetoPhysics.STATE_ROTATE_MOVEMENT and STATE_SPRING_MOVEMENT, so this brings the remaining literals in line with that style.

One constraint matters here. RESOURCES_FOR_ROBOT is used as a case label, so it has to be a compile-time constant: static final int, initialised with a literal. Otherwise the switch statements in the collision handling and in myOwnAction will not compile. Its value must stay -3, and STATE_CLICKED and STATE_NORMAL must stay 1 and 0. Otherwise the loader's data and every class still comparing against raw numbers would diverge. I'll update the comments that quoted the numbers so they name the constants instead. The other object classes and ObjetoPhysics move to the same names in the same pass, including X and Y indices for the velocity and acceleration arrays. The remaining files probably still need a look for leftover literals.

A test should pin that the constants keep their old values. It should also confirm that the ship's behaviour is unchanged. A press sets the linked object to the clicked state. The robot gets rotate movement on contact and spring movement when the trip ends. returnToYourPositionFirst still triggers only once per trip. Every linked object returns to the normal state when the ship reaches its target or leaves the clicked state.